The showStatusCard argument holder types its first argument as the opaque g3.f_2. Other UI classes are switching that same icon value to Compose's ImageVector. Unless this holder matches, the status card call cannot be re-run with the vector its callers now supply.

ScreenContentLambda7 holds the arguments for one showStatusCard call so the call can be run again with a fresh composer. It stores the first argument in a field named viewModel, typed g3.f_2, and the constructor takes it in the same slot. Classes like StatusCardContent, ActivityStyle, ButtonContent, QuickOption and MenuEntry are moving their icon fields from g3.f_2 to androidx.compose.ui.graphics.vector.ImageVector. That suggests the value this lambda carries is also an icon, and g3.f_2 is probably just the same vector type under an unclear name. If I leave this holder alone, a caller that now holds an ImageVector will not match the constructor.

I change both the field type and the constructor parameter to the fully qualified ImageVector, the same form the other classes use, rather than adding an import. The name viewModel is misleading for an icon. I still keep it, so that any reads of the field elsewhere in the code keep compiling. That means only the type changes in this step.

Whatever invokes this lambda passes the field on to showStatusCard. That showStatusCard signature, and every place that builds ScreenContentLambda7, probably need the same type change, and I still need to check them. A compile of the module is the main test. Beyond that, a recomposition test should show that the same icon reaches the status card.